The import screen code in Import_Data carries some redundant statements that make the parsing paths harder to read. The folder list setup calls toString() on values that are already Strings. The species-ID lookup stores its result in a throwaway local before passing it to setSpeID. One branch sets the growth form name on a bean to the value that bean already holds. I want this noise cleaned up so the import logic reads plainly, with no change in what gets imported or how folders are listed.

When building the folder array, the code calls path.toString().split("/") and then temp[temp.length - 1].toString(). Judging from the surrounding use, path is probably already a String, and split returns String elements, so both toString() calls return their receiver unchanged. I can drop them. The first folder entry is still the last path segment, and the subfolders still follow it.

In the sample-data import, both the outer and the inner branch, the else case builds a SpeciesBL, calls getID on the parsed Species column, assigns the result to a local speID, and passes that to setSpeID. The local is used only once, so I pass the getID result straight into setSpeID. The evaluation order and the value stay the same.

The setGrowthFormName(objSamDatBean.getGrowthFormName()) call is a self-assignment. It only has an effect if the bean's getter or setter does something more than read and write a field, for example normalising null. I should check that bean class before deleting the call. If both are plain accessors, I can remove it safely. No other file has to change.

These are pure refactors, so a test should confirm that the behaviour is the same. Importing a sample file, both where the SpeID column is used and where the species code is looked up, should give the same SpeID, Code and growth form name values as before. The folder list should still start with the last segment of path, for example "DP" for "/mnt/sdcard/DP", followed by the SD card directories.